In the serials detail list, tapping a row whose item has no valid id or type can open the wrong video. This happens because a recycled row keeps the id and type from whatever it showed before. A row for an item with no valid id should not jump anywhere, and its type should be cleared.

The ViewHolder in SerialsDetailAdapter stores `id` and `type` as fields so the click listener set up in the constructor can read them. The listener only calls JumpUtils.jumpToPlay when `id > 0`. At bind time, though, the fields are assigned only inside the StringUtils.isValid branches. When a holder is recycled onto an item whose id fails that check, the previous item's id stays in place, and the click jumps to the old content. The field comment even describes this as the current behaviour. The existing `id > 0` guard only protects holders whose id was never set.

My fix is to reset `id` to 0 and `type` to null right before the validity checks in the bind method. That way every bind starts clean and the existing guard does the rest. The other option is to read the data at click time, but that would mean restructuring the listener, and the reset is the smaller change. I'll update both comments so they describe the new behaviour. A valid id that isn't numeric still throws from Integer.parseInt. That is a separate issue and I'm leaving it as is.

A test should bind a holder to a valid item, then rebind it to an item with an invalid id. It should then check that clicking the row does not call jumpToPlay. It should also check that a valid id with an invalid type leaves `type` null.